Taps in the SDK's screens are handled inconsistently: some buttons use their own inline code, and others, such as the legal link, the free-layout close and the video replay, do nothing when tapped. Every tap should go through one shared click path. The GPS dialog's close button must still dismiss the dialog.

Right now YLGPSDialog sets an inline listener on `gps_close` that simply calls `dismiss()`. The same one-off pattern appears elsewhere: the checkin dialog notifies its listener and dismisses, and the GPS checkin fragment opens location settings. Several other views have no listener at all. I am moving all of these except the photo grid items to the shared `ui.click.ClickHandler`, built with an owner and a numeric case. Each behaviour then lives in one place instead of in scattered lambdas. For this dialog the case is 11. It has to stay distinct from the cases used by the other call sites (0 and 5 through 10).

Inside `apply`, the receiver is the inflated View. So I must pass `this@YLGPSDialog`, not plain `this`, or the handler gets the view instead of the DialogFragment. I still need to check that case 11 in ClickHandler actually dismisses the fragment it receives. Otherwise the close button silently stops working. A test should open the dialog, perform a click on `gps_close` and assert that the dialog is dismissed.